Calls into the shared CommonUtils helper go through single-letter or letter-number names such as B(), z0(), v0(), k0() and u0(). Nobody can tell what a call does without opening the helper. Every call site should read by meaning, with login checks, user name, site id, avatar and so on named plainly, so that the fragments and models can be understood and maintained.

In this fragment, the "become volunteer" button gates the sign-up page behind CommonUtils.B().z0(LoginCallBack). After a login message whose getLoggedIn() is true, it reloads street teams with CommonUtils.B().v0() as the user id. The only way to know that z0 is a login check and v0 returns the user name is to open CommonUtils. The same v0/k0/l0/u0/M/c/o pattern repeats in the scoop, share, score and news models. The goal is a pure rename: B() becomes getInstance(), z0 becomes checkLogin, v0 becomes getUserName, and likewise for the rest. The logic around the calls should stay as it is.

I could add descriptive aliases that forward to the old methods. That would leave two names for each accessor, and the cryptic ones would keep spreading. So I rename CommonUtils itself and update every caller in the same pass, or the build breaks. Some callers are in files I still need to sweep. A test should pin down that the volunteer button still waits on the login callback. It should also check that a successful login still reloads teams with the current user's id.